NTLM authentication does not work on a standard JDK. The class tries to register an MD4 provider that is no longer available, and the JDK has no MD4 of its own, so the NT hash cannot be computed. Passwords longer than 14 characters also produce a wrong NT response. NTLM logins should succeed with the crypto library the project already ships at runtime, whatever the password length.

Right now the static initializer loads cryptix.jce.provider.CryptixCrypto by reflection and adds it as a provider. Any failure is printed and ignored, so on a modern classpath the class still loads, but the later MD4 lookup for the NT hash has nothing to find. BouncyCastle is a runtime dependency, so I'll register org.bouncycastle.jce.provider.BouncyCastleProvider instead. It stays reflective, so its absence is still only printed. I'll call getDeclaredConstructor().newInstance() rather than the deprecated Class.newInstance(), and only add the provider when Security.getProvider("BC") returns null. That way a host application that already installed BC doesn't get a second instance.

The second problem is in building the MD4 input. The code sizes and fills noSharedSecret from numToCrypt, which is the LM limit, so the NT hash quietly truncates long passwords. Only the LM hash stops at 14 characters. The NT buffer should be 2 * password.length() and the loop should run over the whole password, keeping the low-byte-first encoding. The tests should check a Basic round trip and an NTLM exchange against a scripted peer, and ideally include a password longer than 14 characters so the NT response matches a known value.